Picked stations, meaning origin, destination, home stop, recent lists and trip boards, are all typed as `Coordinate`. That name suggests a bare map point, not a named stop with an id. The code reads wrongly and the search and picker screens are easy to misuse. Stations should carry a type named for what they are, everywhere they flow.

`SearchResultsContent` holds the chosen origin and destination as `Coordinate` fields. When it filters the recent list, it casts each entry to `Coordinate` and compares its `id` against `from.id`. If no origin is chosen it compares against null, so no recent entry is dropped. The objects are really stations: they have `id` and `getName()`, and the picker items and select actions treat them that way. The type name is misleading. I am renaming the type to `Station` rather than adding a wrapper, because the fields and behaviour already fit and a wrapper would only add conversions.

The rename has to reach every use together. That means the fields, constructor and cast here, plus `StationPickerItem`, `StationPickAction`, `StationSelectAction`, `TripBoard`, `TimetableData`, `SetupScreen` and `OfflinePlannerTest`. Any persisted or serialized form of `TimetableData` probably needs a look, so the class name change doesn't break saved data. The filtering logic stays the same, including the null origin case. A test should pin down that, with an origin set, the recent station with the matching id is excluded. With no origin set, every recent station should remain.